When the pull-to-refresh list is idle, its header row should be fully collapsed, but it still takes up visible space at the top of the list. The closed header should occupy no height at all. It should still open while a refresh is in progress and collapse again once the refresh completes.

Right now the constructor wraps the header view in mHeaderContainer, gives it AbsListView.LayoutParams with a height of 0, and adds it as a non-selectable header. setHeaderHeight only writes params.height and reapplies the layout params. The trouble is that the list treats a row height of 0 as wrap content, so a "closed" header gets measured at its child's natural height and shows up while idle. The fix I'm choosing is to hide the container's first child with View.GONE whenever the height is 0 and show it as VISIBLE otherwise. With nothing to wrap, the row really collapses.

I'm not going to use a tiny nonzero height like 1, because that would leave a sliver on screen. I'll also call setHeaderHeight(0) in the constructor so the initial state goes through the same path instead of relying on the raw 0 in the params. The test should lay the list out at idle and check that the first child's height is 0. After a full pull it should be greater than 0, and after onRefreshComplete it should be back to 0.